The screen capture service crashes or misbehaves in several situations. If the system hands back no media projection, the service crashes before it checks for null. If preparing or starting the recorder fails, whether on first start or on an automatic restart, the recorder and projection are left half-initialised. Stopping when nothing is recording crashes. Recordings also come out with the wrong orientation hint. Capture should fail cleanly and release its resources, stopping should be harmless when idle, and video should be oriented correctly.

Right now startRecording gets the projection from projectionManager and calls registerCallback on it before the null check below, so a null projection throws a NullPointerException. When prepareRecorder, createVirtualDisplay or mediaRecorder.start throws, the catch only logs, so the recorder and projection stay in an undefined state. prepareRecorder also catches IOException, prints it and returns as if nothing went wrong, and the caller then calls start on an unprepared recorder. The restart path inside the synchronized block resets, releases the display and prepares again with no protection at all. The orientation lookup uses ORIENTATIONS.get(rotation + 90). rotation is the display's rotation value, which is probably meant as the key itself, so adding 90 likely hits an unmapped key.

I'll move registerCallback inside the null check. I'll make prepareRecorder rethrow the IOException as an IllegalStateException so callers see the failure. I could return a boolean instead, but both callers already need a catch block for start(), so one exception path is simpler. In each catch I'll reset mediaRecorder and call stopMediaProjection so nothing dangles. The restart path gets the same wrapper. stopRecording will return early when mediaProjection is null, since calling stop on an idle MediaRecorder throws. I'm assuming stopMediaProjection clears mediaProjection. That needs a look, because otherwise the early return won't cover the failure case. The orientation lookup will use rotation directly.

Edge cases are a stop request before any start, a failure during restart, and a projection revoked in between. Tests should check that a null projection doesn't crash, that a failing prepare leaves the recorder reset and the projection stopped, that stop without an active projection is a no-op, and that the orientation hint matches the display's rotation.